After `posunKamen` or `posunKamenNa`, the board still thinks the stone is where it was before, so a following `posunKamena` starts from the wrong square and lands in the wrong place. `posunKamena` also goes the wrong way horizontally. Target rows in `posunKamenNa` count from the top, not the bottom. A stone sent to a given square should always end up at the same pixel position, however it got there. The tests should pin that down.

Right now `posunKamen` and `posunKamenNa` move the `kamen` graphic but never update `aRiadok`/`aStlpec`. `posunKamena` computes its steps from those fields, so after any other move it works from a stale position. Its horizontal step uses `aStlpec - paNovyStlpec`, which moves the wrong way. `posunKamenNa` places the row as `20+30*paRiadok`, so rows run top-down. `posunKamena` treats rows as counting upward. I am fixing the logic so each move keeps the fields in sync. `posunKamenNa` will mirror the row against `aPocetRiadkov`, and `posunKamena` will step in the right direction, with enough steps that one row or column equals 30 pixels, matching the square size.

The test file then needs new expected coordinates. `posunKamenNa(5, 4)` should land at (155, 140). The key property is that `posunKamena(3, 5)` reaches (185, 200) whether it follows the start position, a `posunKamen`, `dole`, or `posunKamenNa`. So I'll append that call to each test. Two edge cases need pinning too. The out-of-range `posunKamenNa(11, 4)` should still print its message and leave the stone at (185, 200). An out-of-range `posunKamena(9, 1)` should also leave it there.